The generated layout bindings, such as the icon-row binding, take a project-specific binder type in their constructors. They cannot be built with the standard androidx data binding component. Callers and subclasses should be able to pass a normal `DataBindingComponent`, so these bindings work with the stock data binding library.

Right now `IconRowBinding` extends a `BindingBase` imported from the `databinding` package. Its constructor takes an `IViewDataBinder` and passes it straight to `super(0, root, bindingComponent)`. The zero means the layout reserves no observable field slots. Sibling bindings like `ScratchCardBinding` and `SearchScreenBinding` follow the same pattern. `TitledFrameBinding` is similar but uses the unclear names `Y.i` and `Y.c_2`. Because of this custom binder type, nothing that hands out an androidx `DataBindingComponent` can construct these classes.

I'll change the parameter type to `androidx.databinding.DataBindingComponent` and drop the `databinding` imports, so `BindingBase` resolves within `app.ui.binding`. That base class has to exist there and accept `(int, View, DataBindingComponent)`, which still needs a look. I could wrap the component in an adapter that implements `IViewDataBinder`, but that keeps two parallel abstractions alive. Concrete subclasses like `TenImageBinding` must switch too, and their `onFieldChange` overrides reorder to `(int, Object, int)`, probably to match the new base. Tests should construct a binding with a null component and check that the views are assigned and `onFieldChange` returns false.